RemoveFavouriteDriverUseCaseImpl_Factory, like the other use-case factories in the feedback module, implements an interface called e_2 and takes its dependencies through a type called a_2. Both names are unclear, and neither is the provider or factory type the dependency-injection framework normally works with. The factory should instead accept standard injection providers and present itself as an ordinary framework factory. It should still build the use case from a local data source and a feedback repository, and fetch neither until the instance is actually requested.

Today the factory keeps two a_2 references, one for LocalDataSource and one for FeedbackRepository. The constructor and the static create method only store them. It implements e_2 parameterised on RemoveFavouriteDriverUseCaseImpl. Its get() probably resolves both providers and passes them to newInstance, matching the add-favourite factory as the class comment says. The logic is fine. The problem is the types it speaks: a_2 and e_2 are unclear names, so other code has to route through them instead of the framework's own Provider and Factory.

I am changing only the types. The fields, the constructor parameters and create's parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. Nothing is resolved at construction, so the providers still stay unresolved until get(). I considered adapters that wrap a_2 values as Provider, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories add-favourite, rating, country tips and tips send share this shape, while poll answer takes only a repository provider. They need the same treatment together so the module stays consistent. Anything that calls create or the constructor with a_2 values still needs a look, and so does anything that depends on e_2.

A test should check three things. Building the factory through either the constructor or create invokes neither provider. Each get() asks each provider once, the local data source first and then the repository. get() returns a fresh RemoveFavouriteDriverUseCaseImpl built from those values.